On the promotion buy page, a promotion with only one goods group lets an order through even when that group's piece count is not a whole multiple of what the group requires. Saving one piece of a two-piece group says "至少需要满足一条促销规则". It should say the group count is wrong: "组1内商品总数需分别为2的整数倍，且每组需满足相同的倍数". An order of three such pieces can also be staged today, and that should not be possible. Single-group promotions should follow the same whole-multiple rule as multi-group ones, so staged and submitted orders always hold whole groups.

In the buy activity, `isRemainder` is meant to check that each goods group's remainder is zero. Its loop only runs when `goodsObjects.size() > 1`, and its doc comment says outright that a single group always passes whatever its remainder. So a one-group promotion never fails the multiple check. In the promotion test, saving one piece of 机油B3 gets past that check and fails later on the generic "至少需要满足一条促销规则". The `stage(3)` helper only works for the same reason: three pieces of a two-piece group is not a whole multiple, yet the order is accepted and staged at ¥120.00.

The fix in the activity is to make the guard `size() > 0` so the loop covers every non-empty list, and to change the comment to match. I prefer this to adding a special branch for the single-group case. One condition now covers every group count, and the loop already returns false on the first non-zero remainder, which is the behaviour I want. An empty list still skips the loop. What `isRemainder` returns in that case still needs a look, but that path is not what this test exercises.

The test has to change in two ways. First, the one-piece save must now show the remainder toast, "组1内商品总数需分别为2的整数倍，且每组需满足相同的倍数", rather than the rule-not-met one. A short comment in the test will say that a single group is also held to whole multiples. Second, the second staged order can no longer use three pieces. `stage(4)` is the smallest count above the first order's two pieces that is a whole multiple. It gives ¥160.00 against an original ¥200.00.

Every place the test finds or checks that second order follows from the new count. The `rowWith` lookups move from "¥120.00" to "¥160.00". So do the checks that neither order appears on the 已提交 tab before submitting, and the `record("app", "total_amount", ...)` lookup for the second mall order. The row summary becomes 总数量 4, x4 and ¥200.00. The detail page's title line becomes "原价 200.00  总数量4". The two staged totals, ¥80.00 and ¥160.00, are still distinct, so `rowWith` still picks out a single row each, and the order-number and time checks stay as they are.

The activity also gets a few related corrections in the same pass. The same-goods "再买" amount is measured from the current multiple, not the gap between tiers. Deleting a goods row also drops its entry from `sameRulesMap`. The money-gift path sets the gift counts and clears the current rule when the total is below the lowest tier. The top-tier case clears gifts by the rule's id. This test does not cover those directly, and I am not changing its assertions for them beyond what the staging count forces.

The test should pin down three things. A single-group promotion rejects a non-multiple count with the group-specific remainder message, not the generic rule message. Adding the second piece then reaches the 80.00 price with "已满1倍，可以享受80.0折优惠". A whole-multiple single-group order of four pieces stages, lists, submits and shows its details with totals consistent with that count, from 待提交 through 已提交 and its mall order number.